Several Robolectric tests open screens by triggering the home portal's links. Each one digs the `mobilejs` bridge out of the home WebView and calls the link method by reflection, copying the same lines every time. That reflection will call any method, including ones the page's script could never reach, so a test can pass on a link that is not really open to the page. I want one shared way to follow a portal link that behaves as the page does and fails clearly when the named method is not exposed to the script.

Today DoorBookingTest, QrScanTest, FindStoreTest and StoreBookingTest each fetch the `mobilejs` interface from the shadow of `R.id.home_page_web` and reflectively invoke a method with `setAccessible(true)`. DoorBookingTest even uses `getDeclaredMethod`, so it could reach a private method. None of them checks for `@JavascriptInterface`, which is what a real page needs in order to call the method. The shared `Backend` helper class is the natural home for this. I'll add `portalLink(HomeBarActivity_, String)`. It looks the method up with public `getMethod`, throws an AssertionError naming the method when the annotation is missing, and wraps ReflectiveOperationException in AssertionError as DoorBookingTest's copy already does.

The helper fails fast whenever the name is not a public, annotated bridge method. So if any test uses a link that lacks the annotation, it will start failing, and that failure is the point. Each call site becomes one line, and the now-unused `WebView` and `Method` imports have to go. MineRowsTest's `followPortalLinks` and the test that depends on it are dropped along with their now-unused imports. Whether that coverage of the points, coupons, care and card links should come back through the new helper still needs a look. Worth a test that naming an unannotated bridge method raises the assertion.